In the add/edit structure dialog, tapping Save several times in quick succession can start several saves before the first one finishes, which risks duplicate or conflicting structure records. Save should take only one tap at a time. If a save fails, the user should still be able to retry.

Right now saveStructure launches a coroutine on Dispatchers.IO for every call and leaves the save button enabled the whole time. A second tap before the database work completes queues another insert or update. My fix is to disable binding.saveButton on the main thread before launching. On success the dialog closes, so I don't need to turn the button back on there. In the catch block, where the failure is only logged and the dialog stays open, I switch to Dispatchers.Main and re-enable the button so the user can try again.

The dialog may already be gone when the failure arrives. So in that path I go through _binding?.saveButton? and not binding, which would probably throw once the view is destroyed. The other add dialogs also disable the button on save, but they re-enable it at different points, some right after the name lookup whatever its result. A test should check that a fast double tap starts one save, and that the button is enabled again after a forced failure.